In Downloader, the static counter holding the notification id for the next download has an unclear name, `_num_`. That makes the queue logic harder to follow. The field should get a descriptive name, and behaviour must stay exactly the same. The same naming cleanup is happening in nearby classes.

Downloader keeps a static int `_num_`, starting at 1338, as the notification id for the next DownloadTask. Two places start a task: the enqueue path, when the request is alone in the queue and no task is running, and checkIfCanExecute. Each one passes the counter to the DownloadTask constructor, removes the head of the queue, executes the task and then increments the counter. The Javadoc already calls it the notification id for the next task, so the name is the only problem. I will rename it to nextNotificationId, which states its purpose and follows Java camelCase.

This is a pure rename. The initial value stays 1338, it stays static, and it is still read and then incremented once per task start in both paths. The field is private, so no other class can reference it, and updating the two use sites is enough. The related renames in IXPreferenceFragment (PATH_L) and IXPreference are already handled together with it. No test should see any difference. At most, a check could confirm that consecutive downloads still get consecutive notification ids starting at 1338.